Several `update` and `insert` calls on the gallery database pass a bare 0 as the conflict algorithm. Comments such as "Conflict algorithm 0 is SQLiteDatabase.CONFLICT_NONE" are needed to explain it. The intent should be readable straight from the call itself, with no behaviour change.

In this file, the code that records the MediaStore id calls `database.update("cloud", 0, values, "localFile = ?", ...)` inside a non-exclusive transaction. A two-line comment explains that 0 means `SQLiteDatabase.CONFLICT_NONE`. The same magic number appears across the cloud purge, secret, recovery, copy, album and location code, each with its own explanatory comment or none at all. I want the framework constant in every such call, so I'm importing `android.database.sqlite.SQLiteDatabase` here and in each other touched file. I'm keeping only the part of the comment that still carries information: that every row with a matching localFile gets updated.

A local constant or a helper wrapper would just rename the problem. The platform constant is the standard name and has the same value, so behaviour stays identical. Nothing but the argument expression changes, so no new test is needed. Existing tests that cover these updates should still pass. It's probably worth searching for remaining `update(..., 0, ...)` and `insert(..., 0, ...)` calls that were missed.